In the session booking screens, the local variables that hold the toggled reservation or bookmark status have confusing names. A value called "bookmark" is sent as the status to the reservations endpoint, and the bookmark path copies it into a second variable just so a callback can use it. Multipart request bodies are named "postBodyImage" even though they carry no image. The names should match what each value is, with no change in behaviour, so the toggle logic is easier to follow and maintain.

In the reservation toggle, the flipped value, 1 when status is 0 and otherwise 0, is stored in a local called bookmark and sent as the "status" form field to event-session-reservations. The bookmark toggle computes the same flip under the same name. It then copies it into a final long bookmarkStatus, with a comment explaining the copy, so the HttpCallback can use it for the toast and the local update. I'll rename the reservation value to newStatus. In the bookmark path I'll compute bookmarkStatus directly and drop the copy. It is assigned once and never reassigned, so it is effectively final and the anonymous callback can still capture it. That leaves one name instead of two for one value. The callback's existing uses of bookmarkStatus keep working without any edit.

The other activity has matching clutter. postBodyImage builds plain form bodies, so it becomes requestBody. isReserving guards a branch that serves bookmarks, so it becomes isAdding. addedToSchedule holds either the added or the removed string, so it becomes scheduleMessage. These are pure renames. Tests should confirm that the status form field still sends 1 when the current status is 0 and 0 otherwise, on both endpoints, and that the toast shows the right message.